When a player is sent to a level's spawn and the single block column at the spawn point has no spot where a player can stand (free feet and head above a solid block), no spot is found even though safe ground may lie a few blocks away. Arrivals should instead land on the nearest standable spot close to the spawn point, and only fail when none exists nearby.

Right now `SafeSpawn.find` looks only at the spawn's own X/Z column. It scans upward from the spawn height, clamped to `getMinY() + 1`, up to `getMaxY()`, then downward from one below that start. It returns null when that one column has nowhere to stand. One bad column, such as a pillar, a hole or a roofed-in spot, is enough to defeat it. I plan to keep the column scan exactly as it is, along with `canStandAt`, and move it into a helper that takes an X and Z. `find` will then walk square rings of growing Chebyshev distance around the spawn, up to a fixed radius of 8 blocks. Ring 0 is the spawn column itself, so any case that works today resolves to the same spot. Within a ring the order is by dx and then dz, which makes the result deterministic. Out to the outer ring the worst case is 289 full-height scans. That is fine for something that only runs on teleport. Null is still the result when nothing within the radius is standable, so callers keep their current fallback.

The gate tests need a look while I'm at it. In the eviction test, Alex should reach the nether through a portal after joining, rather than joining straight into it, so that the test covers the teleport path. In the portal gate test I want to set the item requirement and consumption before Bob tries to enter. Bob, holding an `ender_eye` but below level 5, is refused on level. `where Bob` should then still show him in the overworld with `ender_eye x1`, which pins down that a refused entry does not take the item.